The two callbacks that carry a search's results back to CollectActivity (one for each site's first page, one for the following pages) have names that say nothing about their job and that match the names javac gives CollectActivity's own anonymous classes. Because of that clash, CollectActivity has to avoid anonymous classes altogether; a comment in initEvent warns about this. The code that dispatches results and the class comments all repeat the confusing names. I want both callbacks to have descriptive names, so the search flow is easy to follow and the activity can use ordinary Java without worrying about a collision.

Today, when CollectActivity starts a search, it picks its callback from the page number. Page 1 gets a CollectActivity$2 and any later page gets a CollectActivity$3. Each site is searched on a background thread, and the result is posted as a CollectRunnable. Kind 0 casts the callback to CollectActivity$2 and any other kind casts it to CollectActivity$3, and each class's static applyList then forwards to onSearchResult or onMoreSearchResult. The class comments admit the problem: these top-level classes take the names javac would give CollectActivity's second and third anonymous classes. That is why initEvent has to use a lambda and carries a warning comment.

I'll rename them to CollectSearchCallback and CollectMoreCallback and keep them as top-level Callback subclasses with the same constructor and static applyList. I won't fold them back into anonymous classes inside the activity. CollectRunnable dispatches by casting to a named class, so an anonymous class would break that cast or force a rewrite of the dispatch. A rename keeps the behaviour the same and only removes the clash. After the rename, the lambda comment in initEvent no longer applies. The javadocs on the class, on onSearchResult and onMoreSearchResult, and in CollectRunnable need the new names. I'll also give CollectRunnable's constructor parameter the name kind instead of i. Other references to the old names, such as keep rules or other callers, still need a search across the project.

The pairing has to stay exact, or the cast throws ClassCastException. Page 1 means kind 0 and the search callback; anything else means kind 1 and the more callback. That holds both for the normal per-site path and for the empty-sites post. A test should check three things. A page-1 result reaches onSearchResult and shows the empty view once mWaiting is 0 and the adapter has no items. A later page reaches onMoreSearchResult without a cast failure. An empty site list still posts a result.